The view models share their UI state flows through a project-specific start policy, StartPolicy.DEFAULT. I want PresetsViewModel, and its sibling view models, to use the standard kotlinx.coroutines sharing-start option instead, so the code relies on the library's own types and not a local copy.

Today PresetsViewModel builds uiState with FlowBuilders.shareAsState. The call combines userData and draft through a TripleCombine, ties collection to Helpers.scopeOf(this), starts with an initial PresetsUiState, and passes flow.StartPolicy.DEFAULT as the start argument. StartPolicy is a local abstraction over what kotlinx.coroutines already offers. Settings, Console and Connection view models repeat the same pattern, so the policy type should be retired everywhere at once. Any remaining StartPolicy references in files I haven't reached still need a look.

The replacement is SharingStarted.Companion.getEagerly(). Eagerly is my reading of "DEFAULT", but I still need to confirm that, since choosing WhileSubscribed would change when userData gets collected. The initial value and the scope stay the same. The signature of shareAsState probably has to accept SharingStarted now. A test should check that uiState starts as an empty, non-busy state and updates when userData or draft emit, even before anything collects it.